Several screens take numbers from the server as text, such as counts and scores, and need the same small display steps: read the value as a number, falling back to 0 when it is missing or malformed; show a score with one decimal, or nothing when there is none; and colour part of a label, sometimes also shrinking it. Today each screen would have to write this itself, with inconsistent fallbacks and locale-dependent decimal separators.

ViewUtils extends ViewUtils3 and so far holds list and animation helpers such as containsInstance and animateHeight. It has no entry points for text-encoded counts or floats, score formatting, or partial highlighting. The base class probably already provides parseInt and overloads of highlightText for a colour and for a relative size, since both can be called here unqualified. So I will add thin wrappers that delegate to them instead of duplicating span or parsing logic: a count getter that calls parseInt, a colour-only highlight, and a scaled variant that applies the colour and then the size to the same part. I still need to check that parseInt returns 0 for null and non-numeric input, and that the two highlightText calls stack their spans rather than the second replacing the first.

The float reader and the score formatter are new logic. The reader returns 0f for null, trims whitespace, and catches NumberFormatException so garbage also gives 0f. The formatter returns "" for a null Float and otherwise formats with "%.1f" under Locale.ENGLISH, so 8.46 shows as "8.5" with a dot even on devices whose locale uses a comma. I will also add a simple null-or-empty string check. Tests should cover: " 3.5 " becoming 3.5, null and "abc" becoming 0, null score giving "", 8.46 giving "8.5" under a comma locale, and count parsing of null and non-numeric text giving 0.